The app's service locator cannot produce a working network repository. It calls the repository with no arguments, but the repository expects the business, passport, raw and anti-spam services. Those services should be built once and pointed at the business domain chosen in preferences, so the debug menu's server environment takes effect. Java callers also need a plain static way to read the application context from the locator.

ServiceLocator currently exposes a lateinit appContext, a lazy Gson, a lazy DbRepository over Room, and a lazy networkRepository built as NetworkRepository(). The repository's constructor takes four service interfaces, so the no-argument call no longer fits. Nothing in the locator creates those services, and nothing connects them to AppPreferences.currentBusinessDomain. That property already falls back to a built-in domain when the stored value is blank.

I'll add a private lazy Retrofit built from currentBusinessDomain, a bare OkHttpClient, and a Gson converter that reuses the locator's shared gson. networkRepository then creates all four services from that single instance. The preferences hold a separate anti-spam domain, so separate Retrofit instances per domain are an option. For now, though, every service goes to the business domain, and I'll note that in a comment. The domain is read only when the services are first built. A later change in the debug menu therefore probably needs an app restart to take effect. A stored custom domain with a path must also end in a slash, or the Retrofit builder will reject it.

For Java callers, I want a @JvmStatic getAppContext(). That signature would clash with the getter Kotlin generates for appContext, so I'll rename the property getter with @get:JvmName("appContext"). Reading the context before assignment still throws.

Tests should check three things: networkRepository builds with all four services, the base URL follows the stored preference or the fallback, and getAppContext returns the assigned context.